The storage-permission and file-download helper for meeting files calls into the arms framework and the toast utility through unclear short names: a class `f`, an interface `f.b_2`, `ToastUtils.c`, `com.jess.arms.d.a_2.b(...)`, `com.jess.arms.a.a.a_2`, and component accessors `c()` and `h()`. Nobody can tell what these do without digging, and sibling modules are moving to the library's descriptive API. This helper should use the same readable names, `PermissionUtil`, `ArmsUtils`, `AppComponent` and `ToastUtils.showShort`, and behave exactly as it does now.

Today `saveWithPermission` asks `f.a` for storage permission. The request takes a `b_2` callback, a new `RxPermissions` for the activity, and the error handler obtained through `com.jess.arms.d.a_2.b(activity).c()`. Once permission is granted it calls `saveFromUrl`. Either denial shows a fixed Chinese toast through `ToastUtils.c`. `saveFromUrl` gets the app component, takes `h()` from it, gets `MeetingApi` through `.a(...)`, downloads on the io scheduler, and hands the body to `SaveSubscriber` on the main thread with `c()` as the error handler. The logic is fine. The problem is that none of these names say what they are, and the notice utils, share activity and contacts fragment are being moved to the descriptive names at the same time.

I read each short name from its role and map it to the real one. `f` is `PermissionUtil` and `b_2` is `RequestPermission`. `a_2.b(context)` is `ArmsUtils.obtainAppComponentFromContext`, and the component type becomes `AppComponent`. `c()` is `rxErrorHandler()` and `h()` is `repositoryManager()`. `ToastUtils.c` is `showShort`; in the share activity the other toast method, `b`, maps to `showLong`. I keep using fully qualified names inline where the file already does, so the import list only swaps `f` for `PermissionUtil`. I leave the callback method names `a()`, `a(List)` and `b(List)`, and the repository manager's `.a(...)`, exactly as they are. Those are probably what the library exposes in this build, so I still need to check them against it.

Nothing about the control flow or the toast texts changes, and the denial callbacks still never touch the save callback. The check that matters is a build against the arms library, so every mapped name resolves. Then a quick test that granting permission triggers the download, and that each denial path shows its short toast.